The webview box no longer matches the services it uses. Data requests and scene-replacement requests from a webview go to entry points that have since been renamed or reshaped. Webview data lookups and "open scene" navigations need to work again against the current APIs.

Right now a GetData navigation calls dataRequests.getData(key) and passes the result as JavaScript to run in the page. That only makes sense if the returned string is a script. The data-requests service now offers buildSetDataScript, which states plainly that it builds the script to inject, so I'll call that. For a Scene navigation, the code queues a JGOADReplaceRootScene using services.sceneContext.current() and a constructor form with three trailing nulls and a 56 argument. The current scene is now read from services.sceneStack.peek(), and the constructor takes just the cause, the current scene and the SceneTarget. I'll call that shorter form and not reproduce the old defaults-mask call. Other boxes are being moved the same way, for example scene.templateId, report, and setValue, so this is part of a wider rename.

Things still to check: does sceneStack.peek() return null when the stack is empty, and can the action cope with that? Also, does buildSetDataScript return a script that runs correctly for a missing key? A test should confirm that GetData yields an Action.Javascript containing the built script. It should also confirm that a Scene navigation enqueues exactly one replace-root action, targeting the given sceneId and contentId, with CT_WEBVIEW as its cause.